Repository access through RepositoryProvider uses a mix of names: provideX(), providerX(), bare properties such as userRepository, and near-duplicates such as getBenefitRepository next to getBenefitsRepository. This makes call sites inconsistent and easy to get wrong. Callers should use one consistent get-style accessor per repository.

In MainViewModel, the store repository, the chapter repository used as selfUpdateRepository, the selected user type and the user repository passed by the Factory are all fetched through provide-prefixed calls. Elsewhere the same user repository is reached as providerUserRepository(), as a userRepository property, or as getUserRepository(). The benefits repository appears under two spellings. The naming has drifted, so each caller guesses which form to use. I am moving these MainViewModel call sites to getStoreRepository(), getChapterRepository(), getUserId() and getUserRepository(). provideSystemRepository() stays as it is here, and I still need to check whether it gets a get-form too.

This only renames calls. The field declarations keep their textual order, so the initializers that init depends on still run first. Every other caller has to move together: the workers, the ViewModel factories, LoginFragment and MatrixApplication. Any old property or provide-name left behind should fail to compile rather than silently resolve. A test should confirm that MainViewModel.Factory still builds MainViewModel and still throws IllegalArgumentException for an unknown class.